The Glide target helpers no longer fit the rest of the Glide loader. They use callback and target method names that no longer line up with Glide's target classes or with the request's renamed fields. The view target also ignores the placeholder it gets back when the load is cleared.

I want the view target and the simple target to build and work against Glide's own target API again. Callers typed on non-null resources, such as `ImageRequest<Bitmap>`, should work with them. Any given callback should learn when the error or placeholder picture becomes the view's drawable, because a plain View cannot show it itself.

Today `buildViewTarget` and `buildSimpleTarget` take an `ImageLoadCallback<T?>?`. `buildSimpleTarget` extends a `SimpleTarget` imported from the project's own glideloader package. Their callbacks are overrides named `a`, `c` and `d`, and it is unclear which Glide methods those are meant to be. Clearing goes through `this@build...imageLoader.clearTarget(this)`. On failure both targets call `callback?.onLoadFailed(errorDrawable)`. In the view target the placeholder override is empty. The ready overrides are empty too. `loadModel` reads `model.mImageUrlList` for the URL-list case.

The surrounding loader has moved on. `GlideImageRequest` is now built with `requestManager` and `resourceClass` instead of `imageLoader` and `transcodeClass`. The loader's `asBitmap`, `asFile` and `asDrawable` now return non-null resource types. `submit()` now calls `buildSimpleTarget(callback)` directly and chains `requestBuilder.loadModel(requestModel)` as an extension. So these helpers no longer match their callers. I am switching to Glide's real `SimpleTarget` and overriding it by Glide's own names. Those are `onResourceReady(resource: T & Any, ...)`, `onLoadFailed` and, on `CustomViewTarget`, `onResourceCleared`. This matches the `T & Any` signature the `MainThreadTarget` rewrite uses. The callback type becomes `ImageLoadCallback<T>?` so it lines up with `ImageRequest<Bitmap>` and the others.

Both builders become `internal`. Their receiver, `GlideImageRequest`, is an internal class, and a public extension on it would expose that type. Kotlin rejects that. Keeping them public would also offer these builders outside the module for no reason.

For error and placeholder handling I am changing what the target reports. The view is a plain View, not an ImageView, so the target cannot display anything. What it can do is tell the callback that the drawable to show has changed. That means `onLoadFailed` and `onResourceCleared` both call `callback?.onDrawableChanged(...)`. The old code reported failure from the target through `onLoadFailed`. I still need to check that the request's listener reports load failure to the callback, so moving the call here does not silently drop it. The ready overrides stay empty. The resource reaches the callback through the request's listener, and I will document that on both targets. A null callback must stay a no-op, which the `?.` calls keep. The error or placeholder drawable can itself be null, and that null is passed through as-is. `clear()` still routes through the owning request rather than the target itself, so the label `this@buildViewTarget` stays and only the field name changes.

Other things have to move with this. Every caller of these builders must now pass a non-null-typed callback. `ImageLoadCallback` needs `onDrawableChanged` if it lacks it. The `RequestModel` field is now read as `imageUrlList`. Tests should check the following:

- `clear()` on either target calls `requestManager.clearTarget` with that same target.
- A failed load hands the error drawable to `onDrawableChanged`.
- A cleared view target hands over its placeholder, including null.
- A null callback throws nothing.
- An `IMAGE_URL_LIST` model loads `imageUrlList`.